Tapping a friend request's row, avatar, reject or accept button does nothing: the click listener matches on view ids that the request row does not appear to use. Each tap should do its job: open the requester's page, or reject or accept the request.

The listener switches on view.getId() against R.id.fr_leftview, fr_avatar, fr_reject and fr_accept. The row views probably carry other ids, such as tv_title, iv_photo, btn_reject and btn_accept, so no case matches, no branch runs, and the tap is silently lost. The fix is to match the cases to the ids the row actually uses. I prefer that to renaming ids in the layout, because the layout may be shared with other adapters that already rely on those names. The grouping stays the same: title and photo both open PersonalPageActivity with userWeb, reject runs FriendApplyTask2 with flag 0, and accept runs it with flag 1, each with its own callback.

I still need to check that the adapter sets this listener on exactly those four views, and that the old fr_* ids are not used anywhere else. A test should tap accept on an incoming request in the message centre and check that the two users become friends. It should also check that tapping the name opens the requester's page.